The run-recording-complete view model's contract says the wrong thing. deleteRun claims to take a run id, but callers actually identify the run video to delete by its URL. The file-transfer callback's parameter is named as if it were a drone file when it is a transfer result. Rename the parameters and fix the comment so implementers pass the right thing.

In the abstract RunRecordingCompleteViewModel, deleteRun takes runId : String, and its comment says it deletes the run with the given id. The rest of the screen probably works with run video URLs, so an implementer reading this signature could look up an id that callers never pass. The same goes for onRunFileTransferred. Its parameter is called droneFile, but its type is RunFileTransfer, and its own doc says it is given back after a download or upload. That makes it a transfer result, not a drone file.

I am only renaming the parameters to url and result and rewording the deleteRun comment. I am not changing any types, because String and RunFileTransfer already carry the right data. Adding a new id-based overload would just duplicate the method. Kotlin parameter names are visible to named-argument callers, so I still need to check call sites and the concrete overrides for named arguments. RunCompareViewModel gets the same kind of cleanup on updateAngel. No behaviour changes, so existing tests should still pass unchanged.